The HTTP client provider builds its client through unclear internal types (m.z, m.z.a, m.w.a_3) and reaches into a builder field to register the request interceptor. The client should be built with the standard OkHttp API, so dependency wiring is readable and consumers can rely on a real OkHttpClient.

Right now HttpClientProvider.get pulls the application and the shared Gson from their providers. It creates an m.z.a builder and reads an unused static m.w.a_3. It constructs a RequestInterceptor, appends it straight to the builder's c_3 list, and returns new m.z(builder). The names don't say what any of this is. The RetrofitProvider that consumes this client is moving to take an OkHttpClient, so this provider has to return one.

I'll switch to OkHttpClient.Builder, register the interceptor with addInterceptor instead of mutating the internal list, and return builder.build(). The interceptor moves to AuthInterceptor, which still receives the application and Gson, and it stays the only interceptor added. That class probably needs checking to confirm it does the same work RequestInterceptor did. The dead m.w.a_3 read can go. A test should check that get returns an OkHttpClient whose interceptors() holds exactly one AuthInterceptor.